Tag 24 in the DispatchingTask dispatch switch is only a pointer to a separate helper, DispatchingTaskWaiting.case24, which cannot compile: it is static yet reads this.tag. Readers of the switch should see what tag 24 does in place, with no broken helper left in the build.

Right now the switch has no case for tag 24, only a comment that sends the reader to DispatchingTaskWaiting.case24. That helper is declared static but switches on this.tag, so it cannot compile. It casts the payload to HintSource and calls close(). The old note there says no file holds HintSource, and that only ComposeHelpers2Waiting builds this tag. Nothing in the switch calls the helper, so it is dead weight that breaks the build.

I will delete case24 from DispatchingTaskWaiting and put the tag 24 logic inline in DispatchingTask as a commented-out case, so it sits next to the cases that run. The comment will say that tag 24 is compose-foundation's text context menu closing its session, and that HintSource is the library's TextContextMenuSession, as in SuspendDispatchLambda 9. I am not making it a live case because HintSource still cannot be compiled against, and only ComposeHelpers2 builds this tag.

DispatchingTaskWaiting should keep compiling with case24 gone. I still need to check that nothing else refers to case24. What tag 24 falls through to in the switch stays as it is today, and that path needs a look. A test should pin down that the neighbouring tags still dispatch the same way. The tag before 24 returns the vault-store event string, and tag 25 sets the decoder's busy state to false.